The JPush result callbacks in TagAliasOperatorHelper take their message as an unclear internal type from the SDK, `cn.jpush.android.b.e`, not as the public message type. This is fragile across SDK updates and hard to read. The callbacks should accept the SDK's public message type for tag, alias and mobile-number results.

Right now TagAliasOperatorHelper imports `cn.jpush.android.b.e`, and its four callbacks take that type as their `message` parameter. Those callbacks are onTagOperatorResult, onCheckTagOperatorResult, onAliasOperatorResult and onMobileNumberOperatorResult. Each one only logs the message under TAG. The type name tells a reader nothing, and it is not part of the SDK's public API, so any library update could rename or remove it and break the build. The SDK exposes `cn.jpush.android.api.JPushMessage` for exactly these results, so I am switching the import and all four signatures to that type. The bodies stay as they are and still log through the object's string form.

The helper is probably called from a JPush receiver subclass whose overrides hand over the message. Those callers have to pass JPushMessage too, so the related files need a look and will probably change alongside this one. A compile check is the main guard here. Beyond that, a test could pass a JPushMessage into each callback and confirm nothing is thrown.